The names screen always draws Arabic names in the default font and always shows each name's transliteration and translation. Users should be able to pick the Arabic font and hide either extra line. The rows should then reflect those choices, so the list can be read the way each user prefers.

Right now NamesActivity holds the shown entries in the entries list and the selectedPosition used to draw one row with the selected layout. Nothing on the activity says which typeface the Arabic text uses or whether the transliteration and translation appear. A row of the names list, judging by NameEntry and NameViewHolder, has an Arabic name, a transliteration and a translation, so every row shows all three in the default font. I am putting this state on the activity next to entries and selectedPosition because the adapter probably already reads those public fields from it, and this keeps row binding in one place instead of having each holder read preferences itself.

The new state is arabicTypeface, where null means the default font, plus showTransliteration and showTranslation, both defaulting to true so the current look stays the same until something changes them. The adapter still needs checking. It must apply the typeface only when it is non-null, and it must set the visibility of the two views both ways, because recycled holders otherwise keep the visibility from their last use. Where the preferences are read and when the list is refreshed also still needs a look. A test should pin down that the defaults give today's rows and that turning a flag off hides only its own view.